The pay panel's state handling is hard to follow because every state is a bare integer from 0 to 8. The account amount view, the pay button controller and the account amount pay dispatcher all compare the result of computeState() against literals like 2, 4 and 7. A reader has to rely on comments to know that 2 means "bean balance not enough" or that 5 is bean-with-voucher. I want each state referred to by a readable name everywhere it is checked. Behaviour must stay exactly the same, so that future edits don't misread or mistype a state number.

Today AccountAmountPayViewDispatcher.computeState() returns an int, and callers branch on raw values. In this view, a switch maps 1 through 8 to the setState methods, from setStateBeanOnly to setStateBeanKudian, and anything else falls to default. The add-amount text checks 2, 4 and 7 and fills in the balance shortfall, the voucher remainder or the Kudian remainder. A comment warns that state numbers are not pay-mode numbers, which shows how easily they get confused. FixPayViewController and AccountAmoutPayDispatcher repeat the same literals in their own switches and if-chains.

The fix is to give each value a name on AccountAmountPayViewDispatcher, since that class produces the number. The names are STATE_NONE, STATE_BEAN_FULL, STATE_BEAN_PARTIAL, STATE_VOUCHER_FULL, STATE_VOUCHER_PARTIAL, STATE_MERGE_VOUCHER, STATE_KUDIAN_FULL, STATE_KUDIAN_PARTIAL and STATE_MERGE_KUDIAN. Each caller then uses the constant instead of the literal. The values have to match what computeState() already returns, 0 through 8 in that order, or the rendering and payment routing would silently shift.

I considered an enum. It would be stronger typing, but the int travels further than the switches. dispatchEnoughPay takes it as an argument, and recordSelectedPayment and the pay-type mapping take a paymentState int. An enum would mean changing those signatures and computeState() itself. For a readability fix I prefer to keep the int and add public static final int constants. They also have to be compile-time constants so they stay legal as case labels in the switches here and in FixPayViewController and AccountAmoutPayDispatcher.

Every place that checks a state number has to change in the same pass, so no literal is left behind. In this file that is the rendering switch and the three add-amount branches. In FixPayViewController it is the confirm-button switch and the three branches that build the pay button label. In AccountAmoutPayDispatcher it is the selected-amount lookup, needsExtraPayment, recordSelectedPayment and the state-to-PayType mapping. Some comments still mention numbers such as "states 2, 4 and 7". I'll leave them for now, because they still match the constant values and document the mapping. The default branches and the fall-through cases should keep their current grouping exactly.

A test should pin each constant to its current integer value, so a reorder can't go unnoticed. For each state it should also check that the view picks the same setState method, and that the add-amount text and the extra-payment decision still fire only for the three partial states. Since the change is meant to be pure renaming, any difference in outcome for states 0 through 8 would be a regression.